Dependency lookups for features cast the registry entry to an opaque local type, `Provider8`, whose meaning is unclear. These lookups should treat the entry as the standard javax.inject provider, so the code is readable and matches what the registry holds. FragmentDependencyProvider is one of the affected call sites.

Today `FragmentDependencyProvider` checks whether the application is an `AppComponentProvider`. If it is, it looks up `FeatureDependencies.class` in `dependencies()` and casts the result to `Provider8`. It calls `get()` when that is non-null, then narrows the value to `RepositoryContract` and on to `FeatureDependencies`. Any null or wrong type falls through to the failure path. What `Provider8` is remains unclear. The entries are probably plain javax.inject providers, so the cast should name `javax.inject.Provider` directly. I use the fully qualified name rather than adding an import or alias. That keeps the intent obvious at each call site, and a bare `Provider` could collide with another type.

The null handling and instanceof narrowing stay exactly as they are. Only the declared type of the lookup result changes. The same swap is needed in every other factory that does this lookup, whether through `dependencies()`, `getDependencies()`, `getProviders()` or `getDependencyProviders()`. After that, I still need to check whether anything else references `Provider8`. A test should register a javax.inject provider under `FeatureDependencies` and confirm that the dependency resolves. It should also confirm that a missing provider, or one returning the wrong type, still reaches the failure path.